Several files import types under misleading aliases. In the intent flow service, `RideStop` comes in as `AddressField`, `DebtBannerInfo` as `DrawerState`, `NearbyDriverService` as `ScreenRouter`, and `OffersSynchronizationState` as `PriceEstimate`. The result is that signatures like `drawerState: StateFlow<DrawerState?>` or `priceEstimate: StateFlow<PriceEstimate?>` misdescribe what the values actually are. Readers have to chase imports to learn the real type, and similar aliases for the same type differ from file to file. I want these types referred to by their real names wherever they appear, with no change in behaviour.

Today `IntentFlowServiceImpl` imports several types under invented aliases. `RideStop` becomes `AddressField` in `openPlaceEditor` and `openMapSelection`. `DebtBannerInfo` becomes `DrawerState` for the `drawerState` flow. `NearbyDriverService` becomes `ScreenRouter` for the `intentNavigation` constructor parameter. `OffersSynchronizationState` becomes `PriceEstimate` for the `priceEstimate` flow. None of these aliases matches the real concept. `PriceEstimate` in particular suggests a price value when the flow from `observeOffersSynchronization()` actually carries offer synchronization state. The same `NearbyDriverService`-as-`ScreenRouter` alias also appears in `NearbyDriverServiceImpl` and `PassengerMapViewModel`, and `RideStop` shows up as `LocationType` or `StepPosition` elsewhere. Each file invents its own vocabulary for one type.

The fix is to drop the `as` clauses for these misleading aliases and write the real type names at every use site in the same file. I could instead rename the aliases to better names. That would still leave a second name for each type, which is the root of the confusion, so using the declared names is simpler.

I am deliberately leaving some aliases in `IntentFlowServiceImpl` for now: `CandidacyForRequesterDocument as Bid`, `ElnovioAddress as Place`, and the generated `Payment as PaymentHistoryEntry`. Those need their own look rather than being bundled into this pass. The same applies to other surviving aliases in the other files, such as `IntentJourneyStepData as StepItem`.

Beyond this file, the same clean-up has to happen in `NearbyDriverServiceImpl` (its supertype and the `JourneyService` and `PassengerMapService` parameters), `PassengerMapViewModel`, `IntentJourneySetupViewModel`, and the two location-from-map data classes. There is one trap in `IntentJourneySetupViewModel`: the alias `IntentJourneyStepData` currently points at `IntentJourneySetupUiState`, while a real `IntentJourneyStepData` type exists and is imported as `StepItem`. When I unalias, every constructor call and the `uiState` type must switch to `IntentJourneySetupUiState`. If any are missed, they would silently refer to the wrong real type or fail to compile.

Because only import aliases change, the compiled signatures are the same. Overrides such as `openPlaceEditor(field: RideStop)` must still match the interface, which probably already names `RideStop` directly. I also need to check that no removed alias name collides with a local identifier in a file. No behavioural test is needed. A clean compile of all touched modules, plus the existing tests for the intent flow and map view models passing unchanged, is what should pin this down.